Calls through the EmbossJoggle remote stub now fail against the current server. The server rejects direction, directionOption, setDirection, setDirectionOption and tag because the method hash each call sends no longer matches what the server computes for the current method signatures. Other stubs have the same fault, tag() in particular. Clients need these calls to reach the right server methods again, so the joggle direction settings can be read and written and the tagged object can be fetched remotely.

Each stub method calls ref.invoke with the method object, the argument array and a hard-coded long. The comment above the first call says this long is the RMI method hash and must match the server's hash for the same signature. The server probably rejects a call whose hash it cannot match, so stale constants break the affected calls even though the Method objects still resolve. The signatures of direction, directionOption, setDirection, setDirectionOption and tag have probably changed, most likely in a parameter or return type such as Direction, JoggleDirectionMethod or Tag. The literals were not updated to follow.

The fix is to put the correct hash in each of those five invoke calls and leave the casts, the argument arrays and the exception handling as they are. I could compute the hash at runtime from the Method object instead. That would break the pattern every other stub follows and add a runtime dependency. Fixed constants stay consistent across the codebase. tag is declared once on the shared tagged-object interface, so its hash must be the same in every stub. I am updating it to the same new value in ContourAngle, CutVolume, MinCutDepth, MinCutLength and the others, alongside any changed methods of their own. The other EmbossJoggle methods keep their current hashes.

A test should compute the expected hash for each stub method from its Method signature, using the RMI rule, and assert that it equals the constant the stub sends. It should also make a live round trip for setDirection followed by direction, to confirm that the server accepts the hash and that the returned value is correctly typed.